When the subscriber info response is missing "data", "data.subscriber_info" or its "responseInfo" object, the listener dereferences a null object and crashes with a NullPointerException. That exception is not a JSONException, so the JSON error handling in this listener never sees it. A malformed or partial server response should be handled like any other unparseable response, not crash the screen.

Right now the listener reads billObject.optJSONObject("data"), then optJSONObject("subscriber_info") on that, and later optJSONObject("responseInfo") on addressObject. optJSONObject returns null for a missing key, so the next call on the result throws a NullPointerException. The existing comment says data.subscriber_info, its "responseInfo" and its "data" must all exist, and the NPE that follows is not a JSONException. The surrounding handler probably catches only JSONException, so the NPE escapes and crashes the activity. I want to use getJSONObject for these three required lookups. It throws a JSONException when the key is missing or the value is not an object, so the failure goes down the existing JSON error path. That fits better than adding separate null checks or catching NullPointerException broadly. The comment goes away because the calls now say it themselves. The optString reads and the optional optJSONObject("data") for paymentObject stay as they are, since those values may really be absent.

One edge case: if subscriber_info exists but responseInfo is missing, amountInput has already been set from amount_value before the throw. That ordering does not change. I still need to confirm what the catch block does. Tests should cover a response missing each of the three keys and check that the JSON error handling runs and nothing crashes.